The factory that sets up the artwork loader carries temporary locals that are used exactly once. The built clients in the constructor and the cache reference in build() are each named, then passed straight on. This noise makes the setup harder to read than it needs to be. I want the factory tidied so that it reads as directly as possible. Behaviour must not change: the same timeouts, the same shared cache and the same shared call factory.

In the factory constructor, I build an OkHttpClient from clientBuilder and store it in a local okHttpClient. Its only use is to create the OkHttpUrlLoader.Factory. The cache side works the same way: cacheBuilder is built into a local cacheClient that is used once, for new HttpCacheClient. In build(MultiModelLoaderFactory), I copy this.cacheStore into a local cache only to pass it to the ArtworkLoader constructor. None of these locals adds meaning. The comments above them already explain the 750 ms timeouts and the shared cache, so I can inline each local into its single call site. Each builder is still built once per factory, so the number of clients stays the same.

I keep the separate builders and the repeated timeout calls rather than folding them into a helper. That would be a larger restructuring than a readability cleanup needs. The urlLoader local in build() stays, because naming what urlLoaderFactory.build(multiFactory) returns helps the reader. Nothing else depends on the removed names, since they were method locals. The same kind of one-use tidy-up is happening in other files at the same time, but none of them depends on this one. No test needs to change. Existing loader tests should keep passing, and the behaviour to confirm is that every loader from one factory shares the one cacheStore and the one call factory.